Siren warning cooldowns survive a server shutdown. The per-player record of when each player was last alerted stays in memory, so a later server started in the same process (like a new singleplayer world) can wrongly suppress alarm messages. Stopping the server should reset it, like other raid state.

SirenBlockEntity keeps a static WARNED map from player UUID to the game time of that player's last alarm message, used to avoid spamming them. Because it is static and nothing clears it, entries outlive the server. When another server starts in the same process, game time starts from a different point, so an old timestamp can be far ahead of the new world's clock. The cooldown check then probably suppresses warnings for a long time. RaidModule already clears RaidManager and Awards in its ServerStoppedEvent listener for exactly this reason, so I will clear WARNED there too and keep all the per-server resets in one place.

I could add a static clear method on SirenBlockEntity. The simpler route is to drop the map's private modifier to package-private, which assumes RaidModule is in the same package; that needs a check. I will update the comment on the stop listener to mention sirens. A test should record a warning, fire ServerStoppedEvent, and assert that WARNED is empty so the next alarm is delivered.